The Rx helper classes call library code through short, unreadable names: Observable.a, subscriber.f.a, LocalBroadcastManager.a and .b, and a q.f0.a import. This makes the code hard to read and brittle against the real RxJava 1 and AndroidX APIs. The broadcast observable should use the named public APIs while keeping its current behaviour: one receiver per subscription, with cleanup registered before the receiver goes live.

Right now BroadcastObservableOnSubscribe implements Observable.a<Intent>. It gets the manager through LocalBroadcastManager.a(context), creates one BroadcastForwardReceiver per subscriber, and attaches an UnregisterReceiverAction by wrapping it in q.f0.a and passing that to subscriber.f.a. Only after that does it call manager.b(receiver, filter). The order matters: the unregister action exists before the receiver is live, so an early unsubscribe cannot leak the receiver. I need to keep that order exactly. The fix is to swap in the real names. The class becomes Observable.OnSubscribe<Intent>, the manager comes from LocalBroadcastManager.getInstance, cleanup goes through subscriber.add(Subscriptions.create(...)), and registration through registerReceiver.

I could keep a direct field access like subscriber.f, but that reaches into internals. subscriber.add is the supported path and does the same job. The same swap is needed wherever these short names appear: ViewLayoutObservable, SubscriptionCancelOperator, and RxUtils. A test should check three things: each subscription registers its own receiver, unsubscribing unregisters only that receiver, and an intent matching the filter reaches the subscriber.